City reading sometimes stops for good. If the audio archive has not loaded yet when the first clip comes up, that clip is lost and the reading work never finishes. Once a run has been scheduled, the flag saying so is never cleared, and stopping the worker leaves the playback flags set. After that, every new alert reuses the dead run instead of starting a new one. The worker should always finish, keep unplayed clips queued, and leave the flags so the next alert starts a fresh run. The scheduling code should also be readable, with named WorkManager types and policies instead of bare numbers.

In `scheduleReadingWork` the request is built through classes with unclear names (`n.a_2`, `l.c(...).b(...)`), and the policy is a bare int. It starts at 1 and becomes 2 when `scheduled`, `isPlaying` or `secondsSinceLastCall <= 18` holds. Otherwise `scheduled` is set to true, and the comment there admits nothing in this class clears it. `startWork` and the timer's completion call go through the same kind of unclear helpers. I'm moving all of this to the WorkManager and concurrent-futures API by name: `OneTimeWorkRequest.Builder`, `WorkManager.getInstance(context).enqueueUniqueWork`, `CallbackToFutureAdapter.getFuture`, `completer.set(Result.success())`. The ints become `ExistingWorkPolicy.REPLACE` as the default and `KEEP` for the busy or recent case. The logic stays the same, so the unique name "readingWorker" and the 18-second window don't change.

The real fault is in the branch where `audioCache` is null. It starts a single `CacheFileInitializer` load, guarded by `prepareRequested`, and clears `isPlaying` and `resetQueue`. Then it returns without putting the current clip back and without completing the future. The clip disappears and the work stays open. Meanwhile `scheduled` is still true, so every later call picks KEEP and attaches to a run that will never play anything.

I could try to resume playback from the initializer when the load finishes. That would tie a background thread to the player and to the completer's lifetime. The simpler fix is to put `clipName` back at index 0 of `pendingClips`, keep the ordering, and resolve the completer with success so the work ends. The next request then starts a new run and finds the archive loaded. If the load fails, the initializer leaves the cache null and clears its flag, so the next run retries.

`onStopped` currently clears only `pendingClips` and the player. It also needs to reset `isPlaying`, `resetQueue` and `scheduled`, otherwise a cancelled or preempted run leaves KEEP stuck on. The notification's stop button needs the same reset: clear the queue, cancel the unique work and reset all three flags. That lives in a receiver outside this class, which `ReadingStartTask` already points its PendingIntent at. `ReadingStartTask`, `ReadCompleter`, `DelayedCompleter` and `VibrateResolver` move to `Resolver`/`Completer` types so their signatures match. `CacheFileInitializer` has to construct an `AudioArchive`, the type `audioCache` holds. My new comment says `ReadingStartTask` clears `scheduled` when playback starts. I still need to check that it does, and add it there if not. One edge case: the completer may be set twice, once from the null-cache path and once from the timer. I expect the second `set` to be ignored, but I'll confirm that.

Tests should pin down four things. When the cache is null, the current clip is back at the head of `pendingClips`, the future resolves to success, and `isPlaying` and `resetQueue` are false. After `onStopped`, all three flags are false. `scheduleReadingWork` chooses KEEP exactly when `scheduled`, `isPlaying` or `secondsSinceLastCall <= 18` holds, and REPLACE otherwise, setting `scheduled`. Finally, a second alert after a stopped run starts new work rather than being kept out.